When the time format is switched to 12 hours, the hourly cells on the home page stay at their normal width. Labels like "07:00 PM" get cramped, and the cells stop lining up with the chart points beside them. In 12-hour mode the cells should be 70 dp wide, and 50 dp otherwise, to match the list and its chart.

HourlyAdapter inflates item_hour_view in onCreateViewHolder and returns the holder without touching its size, so every cell gets whatever width the layout file gives it. The list and its chart space their points at 70 dp in 12-hour format and 50 dp otherwise. The cells therefore have to follow use12Hour too, or a label with an AM/PM suffix spills over and drifts off the chart points. I will set the width of the holder's rowLayout layout params at creation, using UtilsLib.convertDPtoPixel(context, use12Hour ? 70 : 50). Doing it there rather than in onBindViewHolder sizes each view once.

There is a catch. If use12Hour flips while holders are already cached, the old widths linger. The unit-change path probably needs a look to confirm it rebuilds or resets the adapter. The test should choose 12 hours in the settings dialog. It should then check that the first cell reads "hh:00 AM/PM" and that its measured width equals 70 dp converted to pixels.